Several composables in this screen reference font weights through unclear single-letter members (`FontWeight.e`, `FontWeight.f`) and build text styles by calling a constructor that takes a trailing defaults mask. Neither is readable, and they probably do not resolve against the real Compose API. The list content padding and the focus-requester cast in the search field also go through unclear names. I want the screen to use the named weights (Medium for the error line, SemiBold for titles and notes) and the project's standard style and padding helpers, with the same visual result. Other screens are being brought into line the same way.

Each text block in this class follows the same pattern. It takes a size and line height from `b6.o6_2.b`, the app font family, a weight, the platform style, and a colour consumed from the theme local. It then calls `androidx.compose.ui.text.TextStyle(...)` with nine positional arguments ending in the mask 16121816. The error line goes one step further and feeds that style into `TextStyle.a` to override the colour with `textError`, using a second mask of 16777214. The weights are `FontWeight.e` and `FontWeight.f`. Those names say nothing about what they mean, and I doubt they exist on the real `FontWeight` companion.

The mask argument is the real problem. The public `TextStyle` constructor does not take a bitmask of which defaults apply. A call shaped like this only works against a helper that has a synthetic-defaults signature. The other screens I'm fixing route these calls through `x1.L_2.create` and `x1.L_2.a`, so I'll do the same here. The positional arguments and both masks stay exactly as they are, so the defaulted fields resolve the same way. I could rewrite each call as a named-argument `TextStyle(color = ..., fontSize = ..., ...)`. That would read better, but it would break the match with the sibling files and risk dropping a default the mask currently selects. I'd rather keep the change mechanical.

For the weights, I'm inferring the mapping from the sizes and from how the other files use them. In this class, `e` is used for the 13sp error text and `f` for the 14sp and 15sp titles and notes. Elsewhere, `e` becomes Medium, `f` SemiBold and `g` Bold. One other file names a local `semiBold` but assigns it `FontWeight.g`, which it now maps to Bold. That mismatch belongs to that file, so I'm not using it to decide anything here. In this class, `e` becomes `FontWeight.Medium` and `f` becomes `FontWeight.SemiBold`.

Two non-text spots follow the same idea. The list's content padding is built with `k0.j0_2(padding, padding, padding, 16f)`, where `padding` is 8f. I'm moving it to `androidx.compose.foundation.layout.a_2.c(padding, padding, padding, 16f, 0)`, the padding helper from the same package as the `a_2.q` padding calls already in this class. The trailing 0 is probably a defaults mask meaning "all four values supplied", and that still needs a look. The input field passes `extra as U0.q_2?`. What actually flows there is a focus requester, so the cast becomes `androidx.compose.ui.focus.FocusRequester?`. I keep it nullable because `extra` can be absent. The email verification screen elsewhere gets the same non-nullable cast.

Nothing else should move. The composer flags (392, 805331328, 495600) and the `z0.J1_2.b` call sites stay untouched. Theme consumption also stays the same: `textPrimary` for the base style, then `textSecondary` or `textError` as the colour actually passed. Any other screens that still use the single-letter weights or the direct constructor need the same treatment, and I'll grep for them.

A test should pin down the visible output. The error line should render at 13sp / 20sp line height, Medium weight, in the error colour. The titles should be SemiBold at 14sp / 20sp, and the notes SemiBold at 15sp / 24sp, both in the secondary colour. The list content padding should be 8dp on three sides and 16dp on the fourth. A screenshot or semantics test comparing against the current rendering would catch a wrong weight mapping or a shifted mask. A small test should also check that focus moves to the search field when a `FocusRequester` is supplied, and that nothing breaks when it is null.